Two gaps in the AI client. First, the speech-rewrite request runs on the dialogue budget but probably writes no usage line under that budget, so its token cost does not show in the log the way ordinary dialogue calls do. Second, with the Volcengine preset, a configured URL that already ends in the chat-completions path seems to get that path added again, and failure logs then show a malformed URL. The rewrite should log its usage as dialogue, and Volcengine should add the chat path only when the URL lacks it.

The test for rewriteVisibleSpeech already checks that the request goes out with max_tokens 256 and that the persona blocks reach the model unchanged. It does not check whether the call records its usage. I think the rewrite path builds its request and reads the reply without emitting the usage line that other dialogue requests emit, so rewrite tokens are missing from the log. I want the rewrite to report under the same DIALOGUE label as ordinary dialogue. The test should run the call through the captured log helper and assert that the log contains "用量（DIALOGUE）".

The second issue is in the provider-failure cases. Each preset is tried with a missing URL, a blank key, a 404 endpoint and a dead port, and the test expects the "[Spore AI] " prefix plus the matching reason. Volcengine probably appends its chat path to whatever URL it receives and includes that URL in its log. If the configured URL already ends in the path, it would get added twice. My fix is to append the path only when the URL does not already end with it. I prefer this to stripping or rewriting the user's URL, because it leaves a correct full URL alone and still completes a bare base URL.

For the test I need a 404 URL that ends in the chat path but that the server treats as something else. Replacing the path with "/models?/chat/completions" does this: the server sees /v1/models and returns 404, while Volcengine has nothing to add. The log assertion should also require that "completions/chat" never appears, for every preset and every failure case. A doubled path would trip that check right away.